Likes on picture posts are broken. The app checks and stores likes against the person who posted the picture, not the person tapping. So one user's like looks like everyone's, and an unlike can wipe every like on a post. Tapping like several times also keeps showing the same number.

Separately, tapping a picture on a profile screen tries to open the full-image view that only exists on the pictures screen. The shared text runs the picture link straight into the app name.

Likes should be tracked per signed-in user and counts should follow each tap. Profile taps should still record a view. The shared link should sit on its own line.

In the adapter's item click, the code updates the post through `databaseReference.updateChildren(hashMap1)`, which I take to be the view count. It then unconditionally loads the image into `ViewPicturesActivity.fullimage`, hides `ViewPicturesActivity.recyclerView`, shows the full image and clears `ViewPicturesActivity.back`. These are static fields of one activity. When the adapter is reused on a profile screen, that activity is probably not the one showing, and those fields may be null or stale. I want to keep the view-count update for every tap and only do the full-image switch when `context instanceof ViewPicturesActivity`. One thing needs a look: the share click adds `FLAG_ACTIVITY_NEW_TASK`, which hints that `context` might sometimes not be an Activity. If the pictures screen builds the adapter with a non-activity context, the instanceof check would quietly stop the full image from opening, so I should check how the adapter is constructed there.

The like handler is the real bug. It queries `Likes/<mKey>` with `orderByChild("uid").equalTo(pics.getuID())`, and `getuID()` is the poster's id. So "has this user liked it" is really "has the poster's id been written here".

The like branch writes a single `Likes_model` straight onto `Likes/<mKey>`, replacing the whole node. The unlike branch calls `getRef()` on the query and sets it to null. `getRef()` on a query points at `Likes/<mKey>` itself, so that removes all likes on the post, not one.

My plan is one child per liker. The query compares against `firebaseUser.getUid()`. The like writes `Likes/<mKey>/<uid>` holding a `Likes_model` built with the current user's uid. The unlike removes exactly `Likes/<mKey>/<uid>`. Because each child is a `Likes_model` with a `uid` field, the existing `orderByChild("uid")` query still fits the new shape, so I don't need to restructure the read.

The count is computed from `pics.getLikes()`, which holds whatever value the model had when it was bound. The model is never updated, so taps keep producing the same value. I'll call `pics.setLikes` with the new number in both branches before updating the text and the `likes` field on the post.

This still counts from the local value rather than the server. A Firebase transaction would be more robust against two users tapping at once, but that is a larger shift than the other adapters follow. The same per-user query and model update are going into `MyAdapter`, `MusicAdapter` and `BooksAdapter`, and I'd rather keep them consistent for now.

Edge cases I'm aware of:
- Posts liked under the old layout have a `Likes_model` sitting directly at `Likes/<mKey>`. Under the new query those probably won't match as a child, so the first tap on such a post may count as a like. That data may need cleaning up.
- `firebaseUser` must be non-null when the button is tapped. I should check where it is assigned in this adapter.

The share text currently reads `pics.getImage() + "com.obtevex.lol"`, gluing the link to the package name. Putting a newline between them keeps the link usable. The other adapters get the same separator so every share looks the same.

Tests should pin down the following:
- Two different users liking one post leaves two children under `Likes/<mKey>`.
- One user unliking removes only their own child.
- Alternating taps move the displayed and stored count down and up by one each time instead of repeating a number.
- A tap on the profile screen still bumps the view count without touching the pictures screen's views.
- The shared text has the image link and `com.obtevex.lol` on separate lines.